The message search screen still builds its banner from the older container-info accessor and reads the download event through an old getter. Both need to follow the reworked base-activity and event APIs so the screen compiles again and keeps showing its "Default" banner and refreshing after downloads.

Right now MessageSearchActivity's header setup builds a BannerViewFactory from getContainerInfo() and getAppInfo(), then asks it for the "Default" banner. The download handler checks e.getCode() == 14 before consuming the event and rebuilding the list on the UI thread. The base classes and event type are moving to a new shape. The banner factory now takes the app info plus a banner DAO from getBannerDao(), and DownloadSucceededEvent exposes the numeric kind through getType(). Probably the old accessors no longer exist, so this screen breaks the build.

I keep the same "Default" banner name and the same value 14, and change only the accessors. That way the screen behaves as it does now. Other activities need the same constructor change. MessageDetailsActivity, FeedSearchActivity, DocumentSearchActivity and the about screens are examples. Any remaining getCode() callers still need a look. A test should check that a type-14 success event triggers the list rebuild and that other types do not.